The geofence transition handling compares and stores bare integers 1, 2 and 4 for enter, exit and dwell. The same goes for the initial trigger mask of 7 when geofences are registered, and for the transition-to-string mapping. A reader has to know the Play Services constant values to follow what each branch means, and a typo in a number would slip by silently. The code should say which transition it means by name, with identical runtime behaviour: the same rows written, the same triggering types stored, the same strings returned.

Right now GeoFenceTransitionProcessor switches on the event code with cases 1, 2 and 4. For each it adds a pattern row through GeoFencePatternDAOImpl, and every other code writes nothing. When the model is built, an if/else chain checks 2, then 1, then 4. It fills the exit, enter or dwell time and sets the triggering type to the same literal. One comment already explains the logic in terms of "1, 2 or 4", which shows the numbers need explaining at all.

I'll use Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL in both places. They are compile-time constants, so they work as switch case labels. I'll leave the structure alone, including the three identical switch bodies. Merging them into fall-through cases is tempting but is a separate cleanup, and keeping the shape makes it easy to check that behaviour is unchanged. I need to confirm that Geofence is imported in this file.

The same literals show up in the job intent service's getTransitionString, where enter and dwell share the "entered" string. They also appear in GeoFenceExecutor's setInitialTrigger(7), which becomes the OR of the GeofencingRequest INITIAL_TRIGGER constants. I'm assuming those constants add up to 7, and I'll check their values to confirm it. A test should pin down that enter, exit and dwell each produce exactly one row with the matching time field and triggering type. Another code, such as 3, should produce no row and leave the triggering type unset.